The in-app update does not install reliably. When an earlier copy of the APK is already at the download location, the new download can be saved under a different name, so the file that gets checked and installed is not the fresh one. Opening the installer with a plain file path also fails on newer Android versions. After downloading, the update should always install the new file.

Right now UpdateUtil points the DownloadManager request at apkPath through Uri.fromFile and never clears that path first. If a file from an earlier update is still sitting there, the download manager probably saves the new download under a changed name. The hash check and installer still look at apkPath, so they end up working on the stale file. The fix is to delete the file at apkPath just before enqueueing. I prefer that to querying the download manager for the real saved location, because everything else in this class already assumes apkPath is where the download lands. The delete simply returns false when there is no file to remove, so a first-time download is unaffected.

openApkInstaller builds a "file://" URI. On recent Android versions, passing a file URI to another app is rejected. I'll switch to FileProvider.getUriForFile with the "com.dalvozo.worm.fileproviderxingxing" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That authority still needs to be checked: it has to be declared in the manifest, and the provider's paths have to cover apkPath's directory. HomeActivity now registers the download receiver and calls checkUpdate. The test should place a stale file at apkPath and confirm that the request's destination is still apkPath. It should also check that, after completion, an ACTION_VIEW intent is started for the new download.